The generation classes lean on internal helpers with opaque one-letter names, such as `a` for the supplement-space validator and `cr.b` for the supplement-data emptiness check. This makes `SupplementParameters` and its sibling settings classes hard to read and maintain. The helpers should be referred to by descriptive names, and behaviour must stay exactly as it is.

In `SupplementParameters`, setting the supplement space stores the caller's `Unit` and attaches `new a("SupplementSpace")` to it. `getStateHash` folds in the supplement data's hash only when `cr.b` says the data is not empty, and it always calls `getSupplementSpace().hashCode()`. Neither name tells a reader what the helper does. Reading the surrounding usage, `a` probably rejects negative values, and `cr.b` behaves as a null-or-empty test. I'm pointing these call sites at `NonNegativeValidator` and `StringUtil.isNullOrEmpty` and leaving everything else alone. That includes the uncopied `Unit` and the hash constants. This is a rename, not a redesign.

The same old names appear in `CouponParameters`, `BarcodeGenerator`, `SupplementProperties`, `ITFProperties`, `BorderProperties` and `CodeTextStyle`. All of them need the same swap, so the old classes can stop being referenced. `cr.e` maps to `StringUtil.areEqual` and the listener maps to `Reporter`. Tests should check that a negative supplement space is still rejected under the "SupplementSpace" name. They should also check that `getStateHash` gives the same value as before for null, empty and non-empty data.